The settings and prefs helpers carry duplicate alias getters, and the setter name doesn't match its getter, so the same stored value is reached under different names. The cleanup should leave one consistently named accessor per value, with behaviour unchanged, so readers don't have to chase aliases.

Today AppSettings stores the last cool-down under KEY_LAST_COOL_TIME. It writes it through setLastCpuGuardTime and reads it through getLastCoolTime, plus getLastDetectTime, which only forwards to it. getFirstInstallTime just returns getInstallTime, and getSetting just returns isCelsius. AppPrefs also has getNotificationTime, which forwards to getLastNotificationTime. These aliases only add names for the same data. I'll rename the setter to setLastCoolTime so it pairs with its getter, and delete the forwarding methods rather than deprecating them, because they are thin wrappers. I'll move the notification doc comment onto the remaining getter.

Callers need updating. CpuGuardActivity writes the cool time and reads the notification time. MainActivity reads the detect time, and LockScreenTrigger reads the install time. I still need to check for other users of getSetting before removing it. This test and MainActivityTest call the setter, so they switch to the new name. Their assertions stay the same: guard state 4 within the window and 3 outside it or when the time is in the future, plus the 45-second protected text. They pin down that the rename changes no behaviour.